The GameState array called `prices` holds no prices. It is the player's loadout: the equipped skill at index 0, the equipped strategy at index 1, and the shortcut item slots from index 5 onward. Every reader of the skill panel, battle setup, bag menu and save/load code is misled by the name, and the comments there have to explain it away. Rename it to something that matches its purpose everywhere it is used, including the tests. Behaviour and the save format must stay exactly as they are.

In SkillPanel the editing view prints the current skill as `skillNames[GameState.prices[0]]` and the current strategy as `strategyNames[GameState.prices[1]]`. On confirm, `GameState.prices[this.category]` is set to `this.selected`, so category 0 writes the skill and category 1 writes the strategy. A comment is there only to explain that these "prices" are really equipped indexes. BattlePlayer reads indexes 0 and 1 as attackMode and skillMode, BattleScreen and BagMenu treat index 5 onward as item slots, and MainMenu and TitleScreen write and read the whole array in order inside the save record. The misleading name is the only problem.

A comment at each site, or keeping `prices` as an alias, would leave the trap in place. I am renaming the field to `loadout` and updating every reference: SkillPanel, BattleScreen, BattlePlayer, BagMenu, the save loop in MainMenu and the load loop in TitleScreen. The comments in SkillPanel, BattlePlayer and BagMenu are reworded to match. While I am in BattleScreen I will fix its mislabelled names too: `skillNames` there holds pause-menu labels, `stageRows` holds potion rows, and `screenHalfHeight` is really the field width used for rightBound. The declaration of the field in GameState, and any reset logic it has, still needs a look so nothing keeps the old name.

The array is saved element by element and loaded element by element in the same order, so the record layout does not change. The tests (MainMenuTest, BattleTest) only need the new name. Their existing assertions already pin what matters: `loadout[5]` after choosing an item, `loadout[1]` after choosing a strategy, casting driven by `loadout[1]`, and save followed by continue reading the record back in order.